Activity request codes are passed around as bare numbers. This file uses 15007 for the activation flow when it launches sign-in and again when it handles the result. Elsewhere the app uses other raw values such as 11006, 14000, 110000 and 11003. A typo in any one of them silently breaks the hand-off between the screen that launches and the screen that handles the result. Each request code should be named and defined once, so the launching side and the receiving side cannot drift apart.

In ChannelDetailsFragment the literal 15007 appears three times. Two sign-in prompts, one for logged-out users without entitlement and one in the non-restricted branch, pass it to IntentManager.intentActivation. The result handler compares requestCode against 15007 before calling showOrHidePlayButton when the result is DataItemKey.SUCCESS. The same number is used by other screens, including Home, TVGuideFragmentGrid and EpisodeListAdapter. Nothing ties these copies together beyond a comment, so a mismatch would only show up at runtime as a play button that never refreshes. DataItemKey already holds the result constant SUCCESS and is imported here. Keeping the request codes beside it, as ACTIVATION and similar names, seems more natural than creating a new holder class or adding per-file private constants, which would still duplicate the value.

The value itself must stay 15007 so that behaviour does not change. Only the symbol changes. The other codes (11006, 14000, 110000, 11003) get their own DataItemKey names in the other files at the same time. Files that do not yet import DataItemKey need the import. A useful test checks that a SUCCESS result for the activation request code re-evaluates the play button, and that any other request code does not.